On the enterprise type screen, the lookup from a chosen enterprise type to its code only accepts string values. That clashes with the app's move to maps holding arbitrary values, and with codes that may not arrive as strings. Submitting should still resolve the selected type's code.

Right now `submitmap` is built as a `HashMap<String, String>`. On submit, once `lick` is non-zero, the code walks its entries, finds the key equal to `showTyep`, and sets `showTyepCode` from `entry.getValue().toString()`. Elsewhere the app is settling on `HashMap<String, Object>` for row data, as `MyAdapter` and `ScenceAC` do. A String-only map probably forces callers or the code that fills it to stringify values first, or it simply won't type-check when handed Object values.

I'll widen the map to `HashMap<String, Object>` and change the loop's entry type to `Map.Entry<String,Object>`. The lookup already calls `toString()`, so a number or a string gives the same code text. A null value would still throw there, as it can today. The field declaration, and any code that puts into or reads from `submitmap`, need checking for the wider type. A test should confirm that selecting a type gives the right `showTyepCode` whether the stored code is a String or an Integer.